Three small defects in the utility code need fixing. Configuration files are opened for reading and never closed. Timestamps that carry seconds lose those seconds when parsed. The integer-to-XML helper misbehaves when no maximum length is given. Config loading should release the file, date-times with seconds should keep them, and a zero or negative length limit should mean no truncation.

The properties loader passes a new FileInputStream directly to Properties.load and never closes it, so each load leaves a file handle open. The same pattern shows up where RoviConstants reads the file named by the "config" system property. I will open the stream in try-with-resources in both places and keep the existing FileNotFoundException and IOException handlers. The date parser tries YYYY_MM_DDTHH_MM first, and the existing comment says a parse succeeds on a matching prefix and ignores trailing text. So a value with seconds matches the minute-only format, and the seconds are dropped. Trying YYYY_MM_DDTHH_MM_SS first fixes this, and values without seconds should still fail that format and fall through to the minute format.

In the integer writer, a maxLen of zero or less either truncates to an empty string (substring(0, 0)) or throws on a negative bound. It should only cut when maxLen is positive. Tests should check that seconds are kept, that values with only minutes still parse, and that maxLen of 0 leaves the value whole. Other callers of the int writer probably need a quick look for how they pass maxLen.